Reading another installed package's info goes through the int-flags `PackageManager.getPackageInfo` overload, which is deprecated from Android 13 on. On API 33+ we want the flags-object call, on older releases we keep the int call. One shared helper should cover both, so callers stop copying the version check or suppressing warnings.

Today the extensions file holds small helpers such as `Mutex.tryLockSafe` and `unlockSafe`, but nothing for `PackageManager`. Any caller that needs a `PackageInfo` probably uses `getPackageInfo(name, int)` directly, and that overload is deprecated from TIRAMISU on. I'll add a `PackageManager` extension that takes the same package name and int flags. On SDK 33 and above it wraps the flags with `PackageInfoFlags.of(flags.toLong())`; below that it falls through to the int overload. Taking the flags as an Int keeps every call site as it is. The deprecation suppression then lives in this one place.

The `NameNotFoundException` behaviour doesn't change, since both branches throw it the same way. Call sites that use the old overload still need a look so they can switch to the helper. A test should show that both branches return the same info for the same flags. That means running it under an SDK below 33 and one at 33 or above, for example with Robolectric config.